The message service still builds its query requests (delete by id, last message of a session, message history paging) from the old msg-module request bean, com.welrozo.msg.message.bean.request.UCSQueryMsgRequestBean. We are moving request beans into the IM SDK's course bean package, so the service should stop relying on that old type and use the SDK-side query bean instead. Nothing should change for callers: every public method keeps its signature, and each request carries the same values as today (message id, session id and type, and the six paging options for message records).

Today MessageService creates UCSQueryMsgRequestBean in three places, each through a constructor or a helper on that class. deleteMessageById builds it from the msgId. getLastMessageBySession and getMessageRecord build it from sessionId and sessionType. getMessageRecord then calls setRecord(timestamp, count, front, includeTimestamp, desc, localLoad) to fill in the paging fields in one call. The bean goes to requestReqId, or into getTaskMarkPool().getTaskMark, so a task mark is probably keyed or serialized from its fields.

The replacement is QueryMsgRequestBean in com.welrozo.im.sdk.communication.course.bean.message.request. I am treating it as a plain bean: a no-arg constructor plus one setter per field, with no convenience constructors and no setRecord. So every field has to be set on its own. To keep the two session-based call sites the same, I'll add a small private static query(sessionId, sessionType) helper in MessageService that creates the bean and sets both fields. Then getLastMessageBySession keeps its one-line shape, and getMessageRecord starts from the helper and sets timestamp, count, front, includeTimestamp, desc and localLoad one at a time. The code hints at two other options: add matching constructors to the new bean, or keep a shim that converts from the old type. Either one would keep the service tied to the old shape or the old type, which defeats the move.

The main risk is losing a value. The old constructor and setRecord may have set more than their arguments suggest, such as defaults. If so, the setter form would send a request that differs from today's. I'll look at what UCSQueryMsgRequestBean did and check that QueryMsgRequestBean's defaults match. That matters most for deleteMessageById, where only msgId is set and the session fields stay at whatever the new bean defaults to. The task mark for getLastMessageBySession also probably depends on equals or hashCode or serialization of the bean, so those should act the same on the new class.

Beyond this file, the old import goes away. Anything else still using UCSQueryMsgRequestBean needs a look before that class can be removed. The other changes in this batch are separate package moves, for example WrapContentLinearLayoutManager now comes from the chat module's utils, and they do not touch this logic.

A test should check that each of the three methods sends a QueryMsgRequestBean with the right action name and field values. For getMessageRecord, each of the six paging parameters should show up on the right setter, since front, includeTimestamp, desc and localLoad are all booleans and easy to mix up. For deleteMessageById, the test should confirm the session fields are left at their defaults.